The coupon popup test on the main screen, and similar popup tests, look up the most recently shown dialog. When a screen's loading dialog shows up alongside the popup, that lookup lands on the wrong dialog and the test fails or hangs. The tests should find the intended popup reliably.

Right now CouponTest waits until ShadowDialog.getLatestDialog() returns a dialog that has R.id.tv_num. If a loading dialog is the newest one, the condition stays false even though the coupon popup is shown underneath it. The wait then runs out. MainScreenTest has the same weakness with the advert dialog (R.id.iv_1) and the notice popup (R.id.iv_tc). There the advert is taken from getLatestDialog() with no wait at all.

Rather than add a check for loading dialogs in each test, I'll put a helper in AppTestBase, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains the view id, or null if none does. Each wait becomes a simple non-null check. MainScreenTest also needs popup[0] != advert, in case both dialogs end up holding the same id. The ShadowDialog imports in both tests can then go. The tests should still pin down that the popup shows the text "获得3张优惠券!" and that tapping it leads to "领取成功".